In the GUI's free edition, running Help > Script Help breaks File > Open...: afterwards the Open chooser no longer appears. Printing the script command table should leave the application's state untouched, so that file commands keep working after someone reads the help.

HelpJobsTest currently checks that Script Help prints a command table holding help, open, save, move, newjava, newdesign and verifydesign, and it stops there. The new test comment says the help of setoption has to leave the hidden options in place. That suggests the cause: producing the setoption help probably changes or clears the hidden options, and File > Open... depends on one of them to show its chooser. I still need to find where the help text is built and make it only read the options. Taking a snapshot and restoring it afterwards would also work, but it is more fragile than not changing anything.

The test should pin down the behaviour a user sees. After the help check, it clicks File > Open... through Gui.menu, finds the JFileChooser inside the window titled "Open", and calls cancelSelection on the event thread so the frame is left clean for other tests. If the chooser never appears, Gui.window or Gui.find should fail, which shows the regression.